On the event detail screen, if the confirmation popup is dismissed by tapping outside it or pressing back rather than by its buttons, the screen stays dimmed. The background should return to full brightness however the popup is closed, so the page does not look stuck.

The popup is made focusable and outside-touchable and then shown centered on the decor view, and the window is dimmed through backgroundAlpha. Right now the dim is undone only inside the button click handlers, such as the one on txEnsure, which dismiss the popup and then call backgroundAlpha(1f). Because outside touches and the back key dismiss the popup without going through those handlers, nothing restores the alpha on those paths.

I could repeat the restore in every place that might close the popup, but the framework already reports every dismissal through PopupWindow's OnDismissListener. So I register one there and call backgroundAlpha(1f). The button handlers still call it right after dismiss(), so the restore now runs twice. That is harmless because setting alpha to 1 is idempotent, so I leave them as they are and update the comment to name both paths. A test should check that the alpha is back to 1 after an outside tap, after back, and after each button.